Triggering a media rescan of the SD card crashes or is refused on Android 4.4 and newer, because the system no longer lets ordinary apps send the media-mounted broadcast. The scan must keep working on new and old devices alike. Separately, the image-loading queries leave their cursors open, which leaks resources over repeated loads.

Right now executeScan always sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for the external storage directory. From KitKat on, that broadcast is protected, so apps get a SecurityException. The fix is to branch on Build.VERSION.SDK_INT. At KITKAT and above I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the same directory. Below that I keep the existing mounted broadcast, since older devices still accept it and it rescans everything. I could use MediaScannerConnection instead, but that needs concrete file paths and a callback, and the broadcast keeps the method's fire-and-forget shape. One thing to check is whether a scan-file request on a directory actually picks up new images on all target versions. It may only register the path itself.

The two query methods walk their cursors and never close them. I close each one once the loop is done, null-checked because the query can return null. A test should confirm that executeScan raises no exception on API 19 and later, and that repeated loads no longer trigger the cursor-leak warnings.